The announcements-update test in RemoteUtilsTest no longer matches which screens react to that broadcast: the settings screen now takes part, with a false flag, and the expected map omits it. Update the expectation so the test reflects current behaviour and keeps guarding it.

The test collects `screenBroadcasts()` into a map from fragment name to a Boolean. It compares that map against a fixed TreeMap in which nine fragments, from DiscoverFragment to TrainingFragment, are all paired with true. It then checks that `INTENT_ACTION_UPDATE_ANNOUNCEMENTS` is broadcast once. SettingsFragment now appears among the targets with false, so the equality check probably fails until the expectation lists it. The production side already behaves this way, so only the test needs to change. I am not sure exactly what the Boolean means, so I will copy the observed value rather than interpret it.

I will keep the sorted TreeMap comparison, because it keeps a mismatch readable, and add SettingsFragment alphabetically before TrainingFragment. That brings `Map.of` to ten pairs, which is the largest overload. A further screen would need `Map.ofEntries`. The single-broadcast assertion stays as it is. The test should pin down both that SettingsFragment is present and that its value is false, so that a later drift in either is caught.